The epicenter loader and the Epicenter class call the optional fourth column of each catalog line "magnitude", but it is really a group index. The field is even returned by getIndex and commented as the group index. The naming misleads anyone who reads or edits the catalog code, so it should say what the value actually is, with no change in behavior.

Right now the Catalog constructor reads each line as an id and two names. If an integer follows, it reads that integer into a local named magnitude, then a latitude and a longitude as floats. It passes all of this to the Epicenter constructor, whose parameter and field are also called magnitude. Yet Epicenter's own comments say the value is the group index, the fourth column, and its accessor is getIndex. The only problem is the name. Nothing treats the value as a seismic magnitude, so I am renaming rather than changing how it is read or stored.

I rename the local, the constructor parameter and the field to groupIndex. I also update the Javadoc and the inline comment about the optional columns. The field's default of -1, the 0 defaults in the loader, the hasNextInt check, and the LinkedHashMap replacement of repeated ids all stay as they are. A test should load a line with and without the optional columns and check that getIndex returns the parsed value or 0.